The Wi-Fi widget view is harder to read than it should be. Two places that check airplane mode call the settings utility class through its full package path instead of its plain class name, and several comments contain typos ("chagne" for "change", "creat animation"). The same long-path style also shows up elsewhere in the widgets, for example when one item looks up its icon resource. I want this cleaned up so the code reads consistently and the comments are spelled correctly. The widget must behave exactly as it does now.

WifiWidgetView mostly refers to other classes by simple name, but in two branches it writes out com.htc.htcsettingwidgets.SettingUtil.getPersistedAirplaneModeEnabled(mResContext) in full. One branch sits in the code path that checks whether mToggleable contains Settings.Global.RADIO_WIFI. The other handles Wi-Fi turning off while airplane mode may be on. Both compute bAirModeOn and then call setEnabled(!bAirModeOn). The full path adds noise without changing meaning. Separately, the comment after each displayState(mSettingOn) call, in setup, setChecked and updateUI, says "chagne background of TriggerView". The guard in the MSG_CREATE_ANIMATION handler also has a clumsy comment about not "creat"ing the animation again.

My plan is to call the utility as SettingUtil and fix the comment wording. I leave the logic alone: the guard on bInAnimation and mVisible, the setEnabled calls and the displayState calls all stay exactly as they are. I prefer the simple name over adding a static import of getPersistedAirplaneModeEnabled. Naming the class keeps it visible where the airplane-mode state comes from. It also matches how the rest of the file calls helpers.

The one thing that can break is name resolution. SettingUtil has to resolve to the same class without the package prefix. I still need to check whether WifiWidgetView lives in com.htc.htcsettingwidgets or imports that class. If it does neither, it needs an import. I also need to make sure no other class called SettingUtil is already imported, because that would silently point the call at the wrong utility. The same check applies to the companion cleanup in CellularParentItem. There, getIconResource should return R.drawable.icon, and R must resolve to the widgets package's R, not android.R or another module's R. I should also search the package for other fully qualified references to SettingUtil or R, so the style ends up consistent rather than half-converted.

There is no new behavior to test. The useful check is that the project compiles, and that the widget still disables itself when airplane mode is persisted on and Wi-Fi is not toggleable. The Cellular item's icon should also still show the expected drawable. A quick manual toggle of airplane mode with the widget visible covers both enabled-state branches.